OSSManager has small readability problems. A callback parameter is misspelled "clientExcepion", both in a GetObjectRequest failure handler and in the ListFilesCallback interface. Some locals are named misleadingly: a random long is called "randStr", and short names like "rep" and "jo" hide what they hold. A character is cast to int for no reason before calling lastIndexOf. None of this changes behavior, but it makes the class harder to read and maintain. It is part of a wider tidy-up, so behavior should stay exactly the same.

Right now newRandNameRoot draws a random long and appends its octal form after a dash. The local holding that number is called randStr even though it is a long, not a string. stripNameRootRand casts '-' to int before lastIndexOf. That works, because the char widens to int anyway, but it is noise. getSignature keeps the HTTP reply in "rep" and the parsed object in "jo", which makes the ret and signature lookups harder to follow. The misspelled "clientExcepion" shows up in the anonymous get-object failure handler and in the ListFilesCallback declaration.

I'll rename randStr to rand, drop the cast, and rename rep/jo to reply/json. I'll also correct the exception parameter spelling in both places. Renaming a parameter in an interface method does not break implementers, because Java matches methods by signature, not by parameter name. Implementations elsewhere can keep their own names, though I should probably check them for the same typo as a follow-up.

Nothing here changes semantics. lastIndexOf(char) resolves to the same int overload. The rename in getSignature must cover every use, including the "signature" lookup inside the success branch, or the code won't compile. A test can pin down that stripNameRootRand still returns the part before the last dash when the dash is past index 0. When the dash is at position 0 or absent, it should return the input unchanged. A second test can check that the result of newRandNameRoot, passed through stripNameRootRand, gives back the original root when that root is not empty.